Type matching in PreviewDispatcher is broken: whenever the collection of matchers has at least one entry, the dispatcher throws a NullPointerException instead of deciding whether the matchers fit the list of types. As a result, only the trivial case of no matchers and no types ever matches, and any real match attempt crashes the preview. Each of the places that do this matching should compare every matcher with the type at the same position and report a match only when all types line up, so previews with non-empty type lists dispatch correctly.

Six branches of PreviewDispatcher repeat the same block. Each takes an Iterable of matchers, creates an empty matches list and an iterator, and checks hasNext once. If there is a first element, it passes it to androidx.lifecycle.n0_2.t, reads list.get(0) as a Type, and then executes throw null. In Java that raises a NullPointerException. So the block can only finish when the matcher collection is empty. In that case matches stays empty, and matched becomes true only if list is also empty. Every non-empty matcher collection ends in a crash.

The root cause is that the block never actually compares anything. It looks only at the first matcher, never checks it against the type, never adds to matches, and never moves past the first position. The size check that follows, matches.size() == list.size(), clearly expects matches to be built up one entry per matching position. Nothing ever fills it in.

I want a loop over the iterator. Each matcher is paired with the type at index matches.size(), which is also the number of positions confirmed so far. I compare the two with checks.ObjectChecks.areEqual. On a mismatch I break. On a match I append the type to matches. The existing size comparison then decides the result unchanged. I keep the call to n0_2.t on each matcher, since it runs today and its purpose is unclear. It probably validates or casts the element, and dropping it could change behaviour elsewhere. The source is an Iterable, not a List, so I cannot index it directly. Using matches.size() as the running position avoids a separate counter. The count also stays tied to exactly what has been confirmed.

I considered pulling the loop into one private helper, since the six copies are identical. For now I keep each copy inline in its own branch. That keeps the change local to what is broken and leaves the surrounding structure of each branch as it is. No other files are changing alongside this one, but its callers still need a look to confirm they expect this positional, all-must-match meaning.

On edge cases: if there are fewer matchers than types, the loop simply runs out, matches is shorter than list, and the result is no match, which is right. A mismatch at any position stops the loop early with the same outcome. Empty matchers with an empty list still match. The case I need to check is more matchers than types. Once every type has matched, the next iteration calls list.get(matches.size()) with an index equal to list.size(), and that throws an out-of-bounds exception. Whether callers can ever hand over a longer matcher collection is something I have to confirm rather than assume.

A test should pin down several outcomes. Equal matchers at every position give matched true. A mismatch at the first, a middle, or the last position gives false. A matcher collection shorter than the type list gives false. Empty against empty stays true. No input with at least one matcher should throw a NullPointerException any more. I would run these through at least two of the six branches, since they are separate code paths, and add a case with more matchers than types so that behaviour is made explicit.